The reward query handler in GameCodeClient is hard to read. A stray double semicolon follows the line that reads the "data" field. The per-entry variables in the reward list loop have unclear names, "jogy" and "obj". The wanted outcome is a tidy-up with meaningful names and no stray punctuation, so the parsing reads clearly. Parsing behaviour must stay exactly as it is.

When the response code is 200, the handler pulls the "data" string from joResp and passes it to PayloadCodec.decode. It then reads the "list" array and builds a GameReward for each element. That line ends with ";;". The empty statement is harmless but looks like a mistake. Inside the loop, each element is held in a JSONObject named "jogy", and the GameReward is named "obj". The meaning of "jogy" is unclear, and "obj" says nothing about what it holds. I rename them to "joReward" and "reward". This follows the "jo" prefix already used for JSONObjects here, such as joResp and jo.

This is purely cosmetic. Every optInt and optString call keeps its key, including "giftPack" going into setGifPack. The order of additions to listdata is unchanged. The comment after the loop says the token is stored only after every entry parses, so a malformed entry keeps the previous token, and that must still hold. I keep getJSONObject as the throwing call so that guarantee does not change. I leave the setGifPack spelling alone because it belongs to GameReward's API, and renaming it would reach beyond this file. The same kind of naming and redundancy cleanup is going on alongside in RequestUrls, YFAuthAgent and GoogleLogin. No new test is needed, but an existing parse test, if there is one, should still pass: a well-formed list fills every field, and a malformed entry leaves the token unchanged.